The discovery response event router still works against the old server registry, host info, request state, NSD service and refresh timer. The discovery use case now holds the auth server receiver, the new NSD server contract and the continuity scanner, so the router's casts and calls no longer match the objects it receives. Visibility, screen, connection, Wi-Fi, BLE and device-name events should keep driving the same behaviour through the current components: starting and stopping the auth servers, registering and unregistering NSD, listening for continuity, and reporting server 1's port in state changes.

Today the router's big switch reaches into the discovery use case and casts its fields to the old types. It casts serverRegistry to ServerRegistry and calls server(1).address() and stopListening. It casts the packet factory's host to HostInfo to set localDevice and wifiOn. It reads identityResponder.state as a RequestState and zeroes its window fields. It treats the NSD event as NsdEvent and nsdService as an NsdService with resume, pause and isRunning, and it treats timer as a RefreshTimer with start and stop. The use case now declares timer as a ContinuityScanner and nsdService as an NsdServerContract, and CallbackTask already writes through RadioHolder. So the router no longer lines up with the objects it is given. The casts would fail at runtime, and the method names do not exist on the new types.

The fix is to move each use onto the component that now owns it, not to wrap the new types behind the old interfaces. The server registry becomes an AuthReceiver, reached through the AuthServerRegistry field. Its getServer(1).getPort() supplies the value handed to handleStateChange for the REQUESTER and SCREEN_STATE reasons, and its stopListening takes the same singleTypes and allTypes arrays as before. The host becomes a RadioHolder. The request state becomes the responder's requestListener, a RequestPacketListener. The connection-change case resets monitorStart, monitorLast and monitorElapsed to restart the timing window, and the screen case calls setScreenOn, still only when screenOn actually changes. Adapters would keep two vocabularies alive for no gain, since the use case and CallbackTask have already moved.

The NSD mapping needs the most care. When the lost-device cooldown has elapsed, the old code resumed NSD and stopped single-type listening. Now it calls refreshRegistration, which the contract describes as keeping a registered service alive or confirming a pending check, and then stops single-type listening. Before the cooldown, the old pause becomes unregisterNsdServer. That is a full unregister, not a pause, so I should confirm that startNsdService later registers again cleanly. The device-name restart now checks isNsdRegistered. On platforms without NSD, BasicAwareScanner always returns false there, so the device-name restart never fires. That is reasonable, because nothing was ever advertised.

There are edge cases. AuthReceiver.getServer throws IllegalArgumentException when type 1 is missing, so the REQUESTER path and the screen-off path both depend on server 1 being configured. The REQUESTER path only reads it after startServers succeeds, which the comment relies on. stopListening quietly skips types that have no server or whose server is not started, so stopping on BLE-off, INVISIBLE or screen-off stays harmless when nothing is running. In the visibility case, continuity listening still starts only when localDevice.visible is true, now through startListen, and stopListen runs in the invisible branch.

Several other pieces must line up, and I still need to check them. The use case's serverRegistry field must be declared as AuthServerRegistry and must actually hold an AuthReceiver. The eventLogger's host must be a RadioHolder with public localDevice and wifiOn fields. IdentityResponder must expose requestListener with the monitor fields and setScreenOn. The NSD flow must emit NsdState for case 6. Any other callers of the old types should be migrated as well.

Tests should pin down several things. Screen-off with the channel enabled and the idle timeout elapsed should stop all types, stop NSD, reset the session and report server 1's port. An NSD state event should refresh and stop single types after the cooldown, and unregister before it. A device-name change should restart NSD only while it is registered. A connection change should zero all three monitor fields. Going invisible should call stopListen and stop all auth server types.